Room cannot store the list of skin concerns held by a skin-care entity. It has no way to turn a List<SkinConcernDto> into a column value, so the database layer fails to compile. The concerns should persist as one JSON column and read back intact.

SkinConcernListConverter already has encode, which writes the list to a JSON array string with kotlinx.serialization's Json, and decode, which parses that string back and throws if the text is not a JSON array of SkinConcernDto. Nothing tells Room these methods exist, so Room still has no conversion for the list type. Marking both methods with Room's @TypeConverter annotation fixes that. The JSON logic stays the same. I'd rather not flatten the concerns into a separate table, because the converter already expresses "one column" and its doc comment says so.

The annotation alone is not enough. The database or entity class probably still needs @TypeConverters(SkinConcernListConverter::class), so that needs a look. SkinConcernDto also has to be @Serializable for the JSON calls to work. A round-trip test should pin down that an empty list and a multi-item list come back equal after encode then decode, and that malformed input makes decode throw.